PlayerLoai8 carries some odd-looking syntax that makes it harder to read than it should be. A couple of field assignments wrap the target in needless parentheses, as in (this.intNumber) = intNumber. Animation durations and delays are written as double literals cast to float, such as (float) 0.3, when a float literal says the same thing more directly. The wanted outcome is that the class reads like ordinary Java, with every piece animation, sound and timing exactly as it is now. The same cleanup is happening in neighbouring gamer classes, so the style should match across them.

Right now the PlayerLoai8 constructor stores the player number with (this.intNumber) = intNumber, and Begin stores the roll with (this.intDiem) = intDiem. The parentheses around an assignment target are legal Java and change nothing, but they look like leftovers from some transformation and make a reader stop and wonder whether something unusual is going on. The movement code passes durations to Actions.moveTo and Actions.delay as (float) 0.8, (float) 0.3 and (float) 0.2, a double literal narrowed at each call site. Those appear in the start-square move inside the large input-handling method, in Move, in moveStep, and in every colour branch of vaoChuong (chuongVangLoai8, chuongXanhLoai8, chuongDoLoai8, chuongXanhDaTroiLoai8).

Nothing is broken. What I want is less noise. I drop the parentheses so the assignments read this.intNumber = intNumber and this.intDiem = intDiem, and I write the literals as 0.8f, 0.3f and 0.2f. A cast of a compile-time constant double to float is folded by the compiler to the nearest float, which is exactly the value the f suffix gives. So the arguments passed to moveTo and delay keep exactly the same values, and animation timing does not move at all.

I considered pulling the repeated 0.3 and 0.2 into named constants, since the same pair turns up in every step animation. That would be a real change of shape, though, and the neighbouring classes getting the same treatment keep their literals inline. A partial rename in one class would leave the codebase less consistent rather than more. For the same reason I leave the near-duplicate vaoChuong branches alone. Merging them would be a refactor with its own risk, and this pass is purely cosmetic.

There are a few edge cases to watch. Inside the anonymous Runnable bodies, intMove, numberOfHorse and similar fields are touched, and I must not disturb any of that while editing the surrounding argument lists. The moveStep call wraps its moveTo arguments across two lines, with the duration starting the continuation line, so I have to edit carefully there and keep the closing parentheses balanced. The same goes for the four vaoChuong branches. The comment near the start-square move says endMove must match the moveTo target, and since I only touch the duration argument, that coupling stays intact. In the constructor and in Begin, the this. prefix still matters because the parameters shadow the fields, so I keep it and remove only the parentheses.

Alongside this, Gamer gets the same parenthesis cleanup on its imgHorse[i].setName call. AutoLoai7 swaps a local tmp alias for horseMove directly, which is equivalent because horseMove is never reassigned in those branches. Other files are being touched in the same spirit. Elsewhere in this class, I should still check whether any other (float) casts on literals or parenthesised assignment targets remain beyond the ones I know about.

There is no behaviour to pin down beyond what already exists. The meaningful check is that the project still compiles and that a test, or a quick play-through, shows pieces taking the same time per step (0.3 seconds moving plus 0.2 seconds pause) and 0.8 seconds for leaving the start square. If there is a test harness around the actor actions, asserting the durations of the MoveToAction and DelayAction produced by Move and moveStep would confirm the values are unchanged.